The notice screen's tab indicator field has a snake_case name, `magic_indicator_academic_notice`, that breaks the camelCase convention used by the other fields, such as `vpNotice`. Its lookup also does an explicit cast that is not needed. Tidy this so the class reads consistently and is easier to maintain. The screen's behaviour, tabs and view-pager binding must stay exactly as they are.

The activity keeps its MagicIndicator in a field called `magic_indicator_academic_notice`. That name reads like a resource id rather than a Java field, and it does not match its camelCase neighbours `vpNotice`, `personalMsgFm` and `systemMsgFm`. The field is looked up with an explicit `(MagicIndicator)` cast on `findViewById(R.id.magic_indicator)`. In the setup code it gets a white background, receives the CommonNavigator built with ViewPagerTabAdapter, and is bound to `vpNotice` through IndicatorHelper. I'll rename it to `magicIndicator` and drop the cast, relying on the generic `findViewById`. That assumes the project compiles against a recent enough SDK or support library, which the other casts in the file probably don't contradict, but it is worth confirming.

I'm leaving the `vpNotice` cast alone to keep this rename focused. Every use of the field is in this class and it is private, so nothing outside the file should reference it. The layout id `magic_indicator` stays the same, so the XML does not change. No behaviour changes, so there is nothing new to test beyond checking that the screen still builds and that the two tabs still switch pages with the indicator in sync.